On the recent-contacts screen, the "select all" checkbox also selects contacts that are marked unable. Toggling it can also add contacts that are already selected to the shared selection a second time. The selected list should hold only eligible contacts, each once, so that counts and results stay correct.

Right now the select-all handler flips cbAll and sets every bean in Constants.mRecentContactList to that state. It then bulk-adds the whole recent list to Constants.mSelectedContactList, or bulk-removes it. That means unable contacts get selected too. When some contacts were already selected one by one, addAll puts duplicates into the shared list. The bulk removeAll path also ignores which beans were actually in the shared list.

I want to collect only the beans that really change state: skip anything where isUnable() is true, and skip anything whose isSelected() already matches cbAll. I'll put those into tempList, clearing it first so nothing is left over from earlier, and then pass them to setSelectedContact with the new state. That probably keeps add/remove in one helper shared with the single-item path, which beats special-casing the bulk lists here. I still need to check that setSelectedContact handles both adding and removing.

A test should check that after select-all, unable contacts stay unselected and out of the shared list. It should also check that an already-selected contact appears only once.